The feedback screen misbehaves in several ways. When another app opens it with product details, those details are often ignored, and the version values sent with feedback are always replaced by fixed defaults. After a message with an attached screenshot is sent, the old screenshot and credentials stay attached and go out again with the next message. Picking an image that cannot be read fails silently and leaves a stale attachment showing. The upload code can also leave connections or streams open when an error occurs. Feedback should carry the caller's real product info, send each attachment only once, and clean up after failures.

In onCreate the code compares it.getAction() against the literal "feedback.intent.openactivity" using ==. That compares references, so an action string built at runtime by the calling app usually fails the check, and productName, productVersion and productVersionCode are never read from the extras. Further down, the code sets the gender and birthday fields from productVersion and productVersionCode. Then, inside the synchronized block, it overwrites both fields with "1.0" and "1" every time. I'll compare with equals, putting the literal first so a null action is fine. The defaults should apply only when the matching product value is null, so real caller values are kept.

After a successful send the code adds the sent message to the list, clears the content cache and empties the edit box. It leaves screenshot and the token and signature fields on userInfo as they were, so the next send probably carries the old attachment again. I'll null out screenshot and clear the token and signature right there, next to the other post-send cleanup. I still need to check how token and signature are filled before each send, to make sure clearing them doesn't break the next upload.

In the HTTP post helper, the output stream is closed and conn.disconnect() is called only on the normal path. If write throws, both are left open, and if getResponseCode throws, the connection is left open. I'll close the stream in a finally around the write and flush, and put the response read and the return inside an outer try whose finally disconnects. I'm not switching to try-with-resources because of the app's likely minimum API level. The image-picker result has the same problem: cursor.close() is skipped on any exception, and query can return null. So the cursor work goes inside a try with a null-checked close in finally. The empty catch block in the picker also leaves a half-set attachment behind. In that catch I'll log the error, null out screenshot, clear the signature, empty imageNameText and hide image_layout, so the screen matches what will actually be sent.

Tests should check these cases. An intent with an action equal to the literal, but not the same object, fills the product fields. The supplied version values survive into userInfo, and the defaults show up only when they are null. A second send after one with a screenshot carries no image. A picker failure leaves the image layout gone and no screenshot attached.